When an operand source is picked in the parser editor, source 3 lists the parser's rows and source 6 lists its variables. It should be the reverse. Because of this, users choosing a variable or a row get the wrong list of items. The action, dialog and media selectors should each offer the matching items.

In ParserActionHandler, two switches map an operand source code to the items the user can choose from. Both map case 3 to ParserActivity.getAllRows and case 6 to ParserActivity.getAllVariables. The first switch passes withSpecialItems, and the second passes false for 6 and true for 3. The pairing is inverted, so a variable operand offers rows and a row operand offers variables. ParserDialogHandler and ParserMediaHandler have the same switches with the same inversion, so I fix all three the same way.

I swap the calls and keep each case's existing boolean argument. I don't renumber the sources instead, because the codes are probably stored with operands and used elsewhere. A test should open an existing parser that has a group and a row. It should pick each source in each selector and assert that case 6 lists rows and case 3 lists variables.